The gallery screens and their helpers have built up lint warnings and dead code. Several places call `getString(R.string.Gallery133697_activity_title)` and throw the result away. There are redundant casts on `findViewById` results. An unused `LinearLayout` import remains. The share menu item in the content viewer has a nested duplicate null check that sets the same show-as-action flag twice. Please clean this up so the code reads clearly and lint stays quiet. Menus, wallpaper setting, sharing and ad banners must behave exactly as they do today. This is tidying only.

In the content activity, the wallpaper and share paths call `getString(R.string.Gallery133697_activity_title)` in three places. One is before `startActivity(returnIntent)` for the chooser. The other two come after the stream is closed in the wallpaper-setting blocks. Each call discards its return value, so it has no visible effect. Removing them cannot change behaviour beyond skipping a harmless resource lookup. The same pattern exists in the gallery activity, and I'll remove it there too. In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then null-checked again inside that block, where the flag is set a second time before the icon. I'll collapse this to a single check that sets the flag and the icon once.

The casts on `findViewById` are redundant because the method is generic and infers the target type from the assignment. That covers `pager` being assigned from `R.id.pager`. Passing `findViewById(R.id.contentAdLayout)` straight to `AdManager.showBannerAt` also works, provided inference resolves against that parameter's declared type. I still need to check that the parameter really is a `LinearLayout` or a supertype. If it is generic or overloaded, inference might not pick the intended type. Once that cast goes, the `LinearLayout` import is unused in this file and can go as well.

The same cast cleanup applies elsewhere. In the gallery activity I'll change `thumbnail`, `recyclerView` and the `showBanner` argument. That file still uses `LinearLayout.LayoutParams`, so its import stays. I'll also collapse the two `boolean result = super...; return result;` methods into direct returns. In `AdManager`, the banner layout and both `bannerAdStaticContainer` lookups get the same treatment, and so do `captionPanel` and `photo` in the fragment. I'm deliberately not restructuring the duplicated `container2` lookup in `AdManager`, to keep this purely mechanical.

None of this should alter runtime behaviour. A compile is the main check that inference resolves everywhere the casts disappear. A quick manual pass should confirm that the share icon still shows as an always-visible action. It should also confirm that setting the wallpaper and the share chooser still work, and that the banner still appears in the content ad layout. I don't plan any new automated tests, since there is no new logic to pin down.